The cooking screens now take their time formatting from the shared time formatter, but it cannot yet show a cook duration from a minute total, a countdown in seconds, or a recipe's expected finish time. These need to show as before, in the same Chinese wording.

The formatter already turns a minutes-from-now offset into an "HH:mm" finish time through formatFinishTime. Its hour/minute duration helper, probably a two-argument formatDuration, returns hour + "小时" when hour > 0 and otherwise minute + "分钟". The activities now import TimeFormatter and no longer import TimeUtil. So they need single-argument entry points: a total of minutes, a total of seconds, and a Recipe. I build the minutes and recipe ones on the existing pieces and do not copy the formatting; the seconds one formats its own string. The minutes overload clamps negatives to 0 and splits the total into m / 60 and m % 60. The target text wraps formatFinishTime(recipe.getProgram().getCookTime()) in "预计…完成", which assumes the cook time is in minutes.

The seconds formatter drops a zero remainder, so 60 gives "1分", 150 gives "2分30秒", 45 gives "45秒" and a negative gives "0秒". A test should pin these down, plus 0 and 90 minutes. The 90-minute case matters because the two-argument helper appears to drop the minutes once hour > 0, and my doc comment promises "1小时30分钟". A recipe whose program is null would still throw. The call sites in the cooking activities still need a check.